The proxy check-in test leaves its own tracking override in place on CheckInFactory after it finishes. Later tests in the same run then track against this test's single fake stop, not the stops the app ships with. The test's stop fixture also sets only a global id, where a stop needs a plain id as well. Each test should clean up after itself and build a complete stop.

Today the ProxyTest check-in test sets CheckInFactory.tracking to a TrackingControllerFactory that builds a LocationTrackingHub over a GisProvider holding one stop, Aachen Bushof. That is a shared, global setting. The @After method only calls server.stop(), so the override outlives the test. Any test that runs afterwards in the same process and creates a check-in session, probably the dashboard and check-out flows in other screen tests, tracks against that one fake stop instead of the real data. That kind of leak makes failures depend on test order. I will make stop() a block body that sets CheckInFactory.tracking back to null before stopping the server. My understanding is that null makes the factory fall back to the stops the app ships, which is worth a quick check. Resetting in @After is better than resetting at the start of each other test, because every consumer would have to remember to do it.

The StopInfo fixture also needs an id next to globalId. I will give it the same value, "de:05334:1001", so whatever matches by id still finds the stop.

For testing, the existing proxy test should still pass unchanged. A later session should see the shipped stops no matter which test ran before it. Running ProxyTest before the other check-in tests in one run would pin that down.